Each time the PDF viewer loads a file, it opens a file descriptor and a PDF renderer, and neither is ever closed. Loading another file leaks the previous ones, and a file that fails to parse as a PDF leaks its descriptor. These resources should be released.

Right now the load path opens a ParcelFileDescriptor in read-only mode and passes it straight into a new PdfRenderer, which goes into a fresh PDFViewerAdapter. Nothing keeps the renderer around, so nothing can close it. The comments say loading another file swaps out the adapter, which means every reload strands the old renderer and its descriptor. Separately, the PdfRenderer constructor throws when the file is not a readable PDF. In that case the descriptor was opened but nobody owns it.

I'll build the renderer in a try block. On failure I close the descriptor and rethrow, so callers still see the same exception. I'll keep the current renderer in a nullable field. Only after the new adapter is attached do I close the previous renderer and store the new one, so the old adapter is never left drawing from a closed renderer. The renderer closes its own descriptor, so I don't need to track fd separately. Tests should cover that a second load closes the first renderer and that a bad file closes its descriptor. Closing when the view detaches probably also deserves a look.